The quick-action popup that opens from a rule's shield icon on the rules screen is placed wrongly. For a shield lower down the list, the popup can flip below the shield even though there is room above it. Its arrow also does not point at the shield once the popup is not at the left edge of the screen. The popup should open above the shield whenever it fits, with the arrow centred on the shield, so that users can tell which rule the actions apply to.

In QuickAction the placement code already computes yPos from anchorRect.top minus rootHeight. The above-or-below decision, though, compares rootHeight with anchor.getTop(), which is the anchor's top within its parent. A shield sits inside a list row, so its offset in the row is small even when the row is far down the screen, and the popup flips below without need. The arrow margin is computed as r minus arrowWidth/2, where r is the anchor's centre in screen coordinates. But leftMargin is measured from the popup's left edge, so whenever xPos is not zero the arrow is shifted right by xPos.

Both bugs come from mixing coordinate spaces, so I will do everything in screen coordinates. The fit test becomes rootHeight <= anchorRect.top, which matches how yPos is already derived. The arrow margin becomes (r - xPos) - arrowWidth/2, which puts the arrow's centre at the anchor's centre relative to the popup. I considered measuring the anchor in parent coordinates everywhere instead, but the window is positioned in screen space, so that would only move the mismatch. I will update the comments and their worked example to match, so that the example uses a popup at x=100.

For the test, I will store three rules and click the shield in the last visible row, which is the case with room above. Then I will fetch the latest popup window and assert that the shield's screen top is at least the content's measured height, and that arrow_down is visible. Finally I will check that the popup's layout x plus the arrow's leftMargin plus half the arrow's width equals the shield's screen x plus half its width. The test needs imports for View, WindowManager, ListView and assertTrue.